The home sections collector builds its per-source lookups from fields that no longer match the current download, music-removal and audiobook models. The sections should again be built from those sources and matched up by id, so that the same item from different sources lines up.

Right now the collector keys downloads by episode.id, music removals by musicRemovals.items and each item's id, and audiobooks by item.id. The models it reads seem to expose these differently now. A download carries its media as playableMedia. Removals arrive as requests that name an episodeId. An audiobook wraps its data in mediaContentData. I'll key each map by those fields and leave the episode sources, which still key by their own id, alone. Reworking the merge is not needed, because every map still goes from id to value and feeds the same source-ordered id sequence.

The comment about associateBy keeping the last element on a repeated id still applies. Several removal requests for one episodeId will therefore collapse to the last one, and that probably needs a look. A test should check that a download, a removal request and an episode sharing an id merge into one entry, and that ids keep source order.